In DatabaseHelper, insertAlert and deleteAlert take a BaseTimeslot argument named alert and then copy it straight into a local called timeslot. The extra alias makes the methods harder to read. The parameter should carry the name the body uses, with behaviour unchanged.

Both methods declare a parameter named alert and immediately assign it to a local BaseTimeslot named timeslot. After that they use only timeslot, so the parameter name and the name in use differ for no reason. The better fix is to rename the parameter to timeslot and drop the local. Keeping alert and rewriting the bodies to use it would also work, but it touches more lines. The bodies already say timeslot, and the type is a timeslot, so that name fits better. The change only affects names inside each method: callers pass arguments by position, so no call site changes and the SQL and data binding stay the same.

The same cleanup is happening in nearby files: a parameter rename in MainActivity, dropped dead code and a redundant cast. This is part of that pass, not a bug fix. No new test is needed. The existing behaviour of inserting and deleting alerts, including removal of duplicate rows, should simply stay as it is.